The due-date action sheet still sends its "Add/Edit Due Date" events through the old pregnancy analytics helper. Meanwhile the rest of the app, including the due-date repository and the kid widgets, is moving to the shared kid analytics module. The sheet's four events should be reported as pregnancy-profile events in that shared module, with the same labels, so that due-date funnels land in one place.

Right now DueDateActionSheet imports PregnancyAnalytics from resources17 and calls trackAction in both click handlers. Each handler checks whether AppPrefs.getDueDate is empty to pick an "Add Due Date" or "Edit Due Date" label. The label also carries a suffix for "Know Your Due Date" or "Calculate Your Due Date". Then it dismisses. DueDateRepository is switching its saved/updated/deleted events to KidAnalytics.trackPregnancyProfile, which is called statically rather than through an instance, as the widget code now does too. If the sheet is left on the old helper, its events would be split from the repository's. So I swap the import for app.resources18.KidAnalytics and call trackPregnancyProfile with the exact same strings. I keep the other resources17 imports (DuedateResources, StyleIds) untouched.

The ordering has to stay as it is. Tracking reads the stored due date after the listener callback runs, and dismiss comes after both. The empty-versus-set branching is unchanged, so a missing or empty due date still counts as adding. Whether PregnancyAnalytics still has other callers, and whether it can be removed, still needs a look. A test should pin down that each handler emits the correct label through trackPregnancyProfile for both the empty and the non-empty due-date cases, and that it still dismisses.